The clock data is reached through two different entry points. The alarm screen lookup and the timer tab, along with the timer add, toggle and update helpers, go through one object, while alarm backup and restore already goes through another. Both are meant to hold the same persisted alarms, timers and settings. I want every caller to go through a single store with one consistent set of names for loading, updating, observing and drawing new ids. That way a timer or alarm changed in one place always shows up everywhere else, and there is only one place to reason about persistence.

Right now the composable alarm lookup finds its alarm through ClockRepository.load(context). When the alarm slot bits equal 4, or when nothing is remembered yet, it walks the alarms and keeps the first one whose id matches, or null if none does. The timer tab collects ClockRepository.state. The timer helpers in the companion also go through ClockRepository: nextTimerId for new ids, update for edits, and state.value to refresh notifications. AlarmsBackupRestore, however, uses ClockDataStore.load and ClockDataStore.update. Two names for the same data invite drift. If they ever hold separate in-memory copies, a restore could probably go unseen by the timer tab's collected state until reload.

I'm consolidating on ClockDataStore and giving its members descriptive names: loadClockData, updateClockData, clockDataState and bumpCounter. I considered keeping ClockRepository as a thin forwarding facade, since it would touch fewer call sites. But a second name is exactly what causes the confusion. So every caller moves over, including the restore code's load and update calls. The comments that name the old members change as well, because they describe the data flow. The lookup logic itself stays the same: first match, null when absent, remembered until the id changes. The unused local that grabs the INSTANCE simply changes type. Other callers in the project still need a look so nothing keeps referencing ClockRepository.

Tests should cover several things. An update must be written to clock.json in device-protected storage, published to clockDataState, and read back equal after the loaded flag is reset to simulate a new process. A garbage file must be moved aside under a clock.unreadable-<digits>.json name, with its bytes kept intact after the next write. Ids from bumpCounter must keep increasing across reloads: 1, 2, then 3, leaving nextId at 4. Finally, unknown keys and missing fields must load with defaults.